The file-viewer screen is being renamed, with `AIFileViewerDialogFragment` becoming `AiFileViewerFragment`. `ReloadWebPageAction`, the reload callback on the web-page error view, still stores and takes the old type. Until it follows the rename, the code won't compile and the reload button can't be wired to the viewer.

`ReloadWebPageAction` is a zero-argument lambda. It holds an `ErrorViewBindings` and the owning fragment, and its `invoke` returns `Unit.INSTANCE`. Both the `fragment` field and the constructor parameter are typed as `AIFileViewerDialogFragment`. The other helpers tied to this viewer are switching to `AiFileViewerFragment`: `AnalysisProgressStarter`, `AnalysisProgressStopper`, `FavIconLoader` and `LoadFileAction`. Once that happens, this class would be the one holdout that the new fragment can't pass itself into.

The fix is only a type change on the field and the constructor. The body of `invoke` stays the same, so whatever members it calls probably need to exist with the same signatures on the renamed fragment. I should confirm that before building. Wherever the fragment constructs this action also has to pass the new type. A search for leftover uses of the old class name should catch any spot I missed.

A compile of the viewer package is the main check. A useful test would tap reload on the error view and confirm the page reloads through the renamed fragment.